The splash screen shows its "connecting" progress dialog through the secondary loading dialog class instead of the app's main one. Every screen should use the same loading dialog, so the splash screen should switch to it and keep its cancel behaviour.

Right now SplashActivity holds progressDialog typed as LoadingDialog2. showConnecting creates it through LoadingDialog2.show with the on_connection string, the canCancel flag and a null final argument. It replaces the field on every call, so dismissProgress only ever closes the newest dialog. The fix is a straight swap to LoadingDialog: the import, the field type and the factory call. The call keeps the same arguments, so before I change anything I need to confirm that LoadingDialog.show accepts a context, a string resource, a boolean and a nullable fourth argument, and returns a LoadingDialog.

I am not wrapping one class in the other or keeping both around. That would leave two dialog types alive. Other code probably touches progressDialog, since the field is public. dismissProgress and any outside callers that depend on LoadingDialog2-specific methods still need a look, and they may have to change along with this. A test should check that showConnecting shows the dialog with the connecting text and honours canCancel. It should also check that when showConnecting is called twice, dismissProgress closes the latest dialog.